ChangeDeviceFragment no longer compiles against its base class. BaseFragment now declares the view model and layout id as overridable functions, not abstract properties. The fragment still overrides them as properties, which breaks the build. It should match the new base contract and keep returning the same view model and layout.

ChangeDeviceFragment overrides viewModel and layoutId as Kotlin properties with getters. viewModel returns validateOtpViewModel and layoutId returns R.layout.validate_otp_fragment. The base classes across the project have switched to getter-style functions. The sibling activities and fragments are all moving from property overrides to getViewModel() and getLayoutId(), and ChangeDeviceActivity already uses getFragment(). A property can't override a Java-style abstract function, so this fragment has to follow. I'll turn both into expression-bodied function overrides that return exactly what they did before.

One subtlety is that validateOtpViewModel is declared below the override. A function body reads the field only when called, after construction, so order doesn't matter, just as with the old getter. The onActivityCreated logic stays untouched. There isn't much to unit test. The checks are that the module builds and that getViewModel() returns the same instance as validateOtpViewModel on every call, since callers probably rely on that identity.